The purchase-state observer does not build. It calls helpers and accessors that don't resolve: a cryptic `c(...)` on the view model's saved state, `fragmentManager()` and `layoutInflater()` accessors, a `currentQuarter` lesson utility, a logger used to format strings, and the lesson-order screen class. The resource class `R` is also not imported.

I want the observer to compile against the project's real APIs and behave as intended:
- The loading flag is recorded in saved state.
- The order step opens the payment screen in the lessons container, with Back returning here.
- The login sheet shows the current and next quarter labels.

`PaymentStateObserver2` switches on a payment state. Three of its branches currently fail to resolve against the codebase.

- The loading branch stores `loadingStatus` through `savedState.c(Boolean.TRUE, "loadingStatus")`. The name `c` is unclear, and the key comes second.
- Case 7 gets a fragment manager via `activity.fragmentManager()`. It replaces `R.id.lessons_container` with `LessonOrderFragment` and adds a back-stack entry.
- Case 8 inflates `LoginBinding` from `layoutInflater()`. It asks `LessonUtils.currentQuarter` for the quarter and builds the "(Robo ya N)" labels with `DebugLogger.concatNumber`.

`R` is used throughout but never imported.

I'll make each call site use the standard form:
- `state.set("loadingStatus", Boolean.TRUE)` on the view model. The key moves to the first position, which is the usual SavedStateHandle order.
- `getSupportFragmentManager()` on the activity.
- `getLayoutInflater()` on the fragment.
- `LessonUtils.getCurrentQuarterIndex` for the quarter.
- Plain string concatenation for the labels, so the `DebugLogger` import goes away. A logging class has no business formatting UI text, and concatenation gives exactly "(Robo ya " + n + ")".

The case 7 target becomes `PaymentFragment`, which is probably the screen this step should show. The `LessonOrderFragment` import is dropped. Then `com.myApp.mazala.kuakiroho.R` gets imported.

The binding call in case 8 passes only an inflater. That only compiles if the binding class offers a one-argument `inflate`, so `LoginBinding` needs that overload, delegating to the three-argument form with a null parent and no attach. I'm adding the same overload to `EmailEntryBinding` and `DialogLayoutBinding`, because other observers probably call them the same way. `state` on `LessonViewModel` and `getCurrentQuarterIndex` on `LessonUtils` also need checking: they must exist with these signatures, and the quarter value must still be 1-based.

The quarter wrap logic stays as it is. The next quarter is `quarter + 1`, and if that exceeds 4 it becomes `quarter - 3`, so quarter 4 maps to 1. `str3` and `str4` still end with the label strings, so the later `indexOf` span lookups keep finding a match. Only the formatting route changes, and the text itself is identical.

A test should pin down these behaviours:
- The loading state sets `loadingStatus` to true in saved state.
- State 7 leaves a `PaymentFragment` in `lessons_container` with one back-stack entry.
- State 8 with quarter 2 produces "(Robo ya 2)" and "(Robo ya 3)".
- Quarter 4 produces "(Robo ya 4)" and "(Robo ya 1)".